The game's native ads are not real ads yet. Native ad widgets only draw a plain "AD" placeholder at the rects the game gives, and the native game ad goes through the icon-ads path, not through an ad network. Both should show a real loaded native ad (from Vungle or Mintegral's server-side bid) at the game's position and size. A widget should count as loaded only once an ad is in. Revenue per shown ad is also wrong: it is always divided by 1000, and the Max adapters end up reported twice. Separately, a banner ignores the Y position the game asks for.

Today the adapter manager only knows banners, interstitials, rewarded and splash slots. When it builds an adapter by reflection, any ViewGroup parameter gets either the banner root, for a BannerAdConfig, or the activity's content view. Slot.show calls startShowAd with no idea of where the ad should go. Nothing serves a native ad, which is why the widget helper can only fake one. On the revenue side, onShowAd always calls ecpmCallBack with getAdPrice() / 1000. That is right for a server-side bid priced per thousand, but wrong for an adapter whose loaded price is already the revenue of one ad. The Max banner, interstitial and rewarded adapters already report each shown ad's revenue to the ad core themselves, so calling it again counts them twice.

For natives, I register VungleNativeAdapter and MintegralS2SNativeAd in the adapter list. I give native ads their own full-screen RelativeLayout layer over the content view, created lazily like the banner root. Each ad can then sit in it at the game's x and y without disturbing the banner layer. When resolving constructor arguments, a non-banner config whose parameter type is exactly RelativeLayout gets this layer. Other ViewGroup parameters keep getting the content view, so existing adapters are untouched. Slot.show gains an overload that takes NativeAdContainer.NativeAdShowParams and hands them to a NativeAdAdapter's startShowAd. Every other adapter still gets the plain call.

There is one native slot, but two callers want it: the native game ad and the native widgets. Rather than two slots, I record an owner object when showing. hideNative only acts when the caller equals that owner, so one party cannot tear down the other's ad. isNativeReady also requires that the slot is not already showing, so a second owner simply gets false instead of stealing the ad. Hiding clears the native layer and goes through onCloseAd, which probably makes the slot load the next ad the same way other slots reload after a close. I still need to confirm that. Before initNative has run, nativeSlot is null, and every entry point has to handle that.

For revenue, I keep a small list of the adapters that report themselves and skip them. For everyone else, I divide by 1000 only when the platform config's bidding is S2S. For the banner, a bannerTopY above 0 now pins the root to the top with that value as its top margin. A non-positive value keeps the old bottom, or top for position 2, and gets a zero margin.

Elsewhere, AdsManagerHelper needs isNativeReady, showNative and hideNative that go through the native manager. showNatGameAd and hideNatGameAd should use them with NAT_GAME_AD_KEY as owner, replacing the icon-ads calls. The widget helper should report loaded only when the slot is ready or the widget is already showing, and show its ad at its "root" rect. Someone also has to call initNative with the NATIVE slot config, probably from AdsManager; I need to check that wiring.

A test should serve a NATIVE slot on Mintegral's server-side bid. It should check that a widget reports 0 for loaded before the ad arrives and 1 once it does. A shown widget's view should sit in the native layer with translation 10, 20 and width 300 for a root rect of 10, 20, 300, 200. Hiding should remove it. Further checks worth adding: Max shows trigger no ecpmCallBack, S2S prices are divided by 1000 and others are not, and a positive bannerTopY yields a top-gravity banner with that margin.